User lookups are spread across several helpers (UserCache, UserStore, UserHelper, AhzyUserHelper), so screens can read different copies of the current user. The send-message quota check should read the same user record that the VIP check and other screens use, so remaining counts agree everywhere.

Right now SendMessageAction decides freeQuotaCount in three steps. It returns 2 if AhzyUserHelper.isVip says the user is VIP. Otherwise it returns 1 if the user from UserCache.getUser, cast to ChakUser, has a remainCount above zero, and 0 in every other case. So the VIP check and the count check read the user through two different helpers. Other screens read it through UserStore or UserHelper. If those helpers keep separate copies, which seems likely, a count updated through one may not show in another. I'm moving every lookup to AhzyUserHelper.getUser. That helper is already imported here for the VIP check, so the UserCache import can go. I'm not adding a new wrapper, because AhzyUserHelper already provides getUser.

The check itself stays the same. A null user or a user that isn't a ChakUser still falls back to 0, and VIP is still checked first. The same swap is needed in PromptUseViewModel, ChatViewModel, HomeViewModel, the preview binding and fragment, the category view model, and the tool-count and save tasks. HomeViewModel currently calls UserStore.loadUser rather than getUser, so I need to check that getUser returns the same User type there. A test should store a non-VIP ChakUser through AhzyUserHelper with remainCount set to 1 and expect freeQuotaCount to be 1. With remainCount at 0 or no user it should be 0, and a VIP user should give 2.